The label grid section gets its column and row arrangements through an unclear `a0.b_2` helper, read through terse accessors like `g()` and `d()`. That makes it hard to tell what layout it actually asks for. It should use Compose's standard `Arrangement` API directly, top for the column and space-between for the row, with no change in layout, matching the other screens being updated.

Right now the section takes `a0.b_2.a` as its arrangement source. It passes `arrangement.g()` into `ColumnKt.columnMeasurePolicy` as the vertical arrangement and uses `arrangement.d()` for the row's `HorizontalOrVertical` arrangement. The related edits elsewhere swap `g()` for `getTop()`, `d()` for `getSpaceBetween()`, `f()` for `getStart()` and `b()` for `getCenter()`. So these accessors probably map straight onto the standard `Arrangement` singleton. I'll use `Arrangement.INSTANCE` and keep the local `arrangement` variable, since both call sites in this file read from it. That keeps the edit to the declaration and the two accessor calls.

The column policy still takes `alignment.getStart()` and the row still takes `getCenterVertically()`, so only the arrangement source changes. I need to check that `Arrangement` is imported here and whether any leftover import of `a0.b_2` becomes unused. A screenshot or layout test should confirm the column still stacks from the top and the row still spreads its children to both edges inside the 16 dp horizontal padding.